The register screen's composable content brackets its layout nodes with the wrong composer calls. A node is created or reused between a defaults-end call and a replace-group start, then closed with a restart-group end. Group bookkeeping comes out unbalanced and reused nodes are not tracked, so recomposition of the box, column and animation can misbehave. Each emitted node should open and close as a proper reusable node.

Today, each node emission in RegisterScreenContent's invoke calls composer.endDefaults() before checking getInserting(). When inserting, it calls createNode(nodeFactory). When not inserting, it calls startReplaceGroup() rather than reusing the existing node. Each node is later closed with endRestartGroup(). There are two nested nodes here: the outer Box with boxPolicy and the inner Column with columnPolicy. Neither open call pairs with the close call. On recomposition the replace group is never matched, and the applier is never told to reuse the existing LayoutNode, so the NodeUpdater.set calls can act on the wrong node. The fix is to use the standard node protocol: startReusableNode() to open, useNode() on the non-inserting branch, and endNode() to close. Both closes at the end have to change. The inner close follows the spacer, and the outer close follows the Animation call. That keeps the nesting balanced.

I keep the existing structure, including the throwInvalidApplier guard and the set order of policy, locals and modifier, and change only the bracketing calls. The same mistake probably exists in sibling content classes such as TitledIconContent, NestedLayoutContent and ComposableItemContent. Those get the same correction. A test should compose this content, force a recomposition, and assert that no group-mismatch error is thrown. It should also check that the box, column and animation nodes are the same instances after recomposition, not recreated.